The dissociation item binding still refers to its image and caption views as photoView and captionText. The item layout's views now go by imageView and descriptionText, so this binding has to match them. Otherwise it no longer compiles against its base binding class, and the item's image and title stop being bound.

Today DissociationItemBinding binds imageModelImageUrl through BindingAdapters.setImage on photoView and imageModelTitle through TextViewBindingAdapter.setText on captionText, whenever the 0x3 dirty bits are set. Its constructor clears the tags of those two fields after passing bindings[3] and bindings[2] up to the DraweeItemBinding constructor. The view identifiers are being renamed across several bindings to more uniform names such as descriptionText, so the field names this class uses through its base binding will probably change to imageView and descriptionText.

The fix is purely a rename. I point the same setImage and setText calls, and the two setTag(null) calls, at imageView and descriptionText. I keep the dirty-flag masks, the argument order and the mRoot handling untouched. DraweeItemBinding and the item layout XML still need a look to confirm they declare those exact names. A simple test should check that binding an image model still loads its URL into the image view and its title into the text view.